Our screens each model "loading / loaded / failed" with their own type (ViewState, LoadState, AccountState, Result), so the same idea is spelled differently everywhere. The loyalty vertical offer list should use the single shared loading-state type, with unchanged on-screen behaviour.

Right now LoyaltyVerticalOfferList branches on ViewState inside StateContent. Error shows LoyaltyOfferListError, which retries through viewModel::onOfferRetryClicked rather than the onRetry used on resume. Loading shows LoyaltyOfferListLoading. Success shows the column, or the login banner when the offer list is null. I'm moving it to the shared sealed Resource from the resource package, as the sibling LoyaltyOfferList and OffersOverviewViewModel are doing. The older dashboard type in app.ui.model becomes Resource2, so its import no longer clashes with resource.Resource. The mapping is one to one: ViewState.Error, Loading and Success become Resource.Error, Loading and Success. The branch bodies keep their current behaviour.

Resource also has an Idle case that ViewState probably lacked. I still need to check how StateContent and the offersState flow deal with Idle, so the when stays exhaustive and doesn't fall through. The Success branch reads the payload, so I also need to confirm that field matches Resource.Success.data. The view model feeding offersState has to emit Resource too. Tests should pin down three things: Error retries through onOfferRetryClicked, Loading shows the loading view, and a null list in Success shows the banner.